Orientation checks in StickerListFragment and across the other editor screens compare getConfiguration().orientation against the bare literal 1. Readers have to know, or read a comment, that 1 means portrait. The checks should read plainly as portrait tests, so that the layout and sizing decisions tied to orientation are obvious and harder to get wrong. Behaviour must not change.

In StickerListFragment there are two places that test orientation == 1. The first, in the else branch of the layout-manager setup, chooses a 3-column GridLayoutManager when the test holds. The second picks the item height passed to StringUtils.calculateItemSize, using 32 with 3 across. Other classes carry the same magic number, and some of them explain it in comments like "1 is ORIENTATION_PORTRAIT", which shows the value is not self-evident. Configuration.ORIENTATION_PORTRAIT is that same 1, so comparing against the framework constant documents intent at no behavioural cost. I prefer it over a local helper such as isPortrait(), because the checks sit on different receivers: this.getResources() in one place and this.activity.getResources() in another. A helper would blur which Resources each check reads.

Every file touched needs the android.content.res.Configuration import unless it already has one. TextAlignmentFragment gets no new import in this pass, so I still need to confirm that it resolves. Any remaining literal-1 checks in files not yet covered need a search as well. The comparisons themselves must keep their exact form, == or !=, because TextAlignmentFragment's != test guards a view that may be null. A test can pin the current behaviour: in portrait the grid gets 3 columns and the 32/3 item size, and in landscape the other branch runs, both before and after the change.